In ResetPasswordSmsActivity, the parameters of doReset are named phoneNum and smsCode. They actually carry a principal and a ticket, and its comment has to explain that mismatch. Like the unclear local names in nearby login, binding and payment screens, this misleads readers. The names should say what the values are, with no change in behaviour.

Right now doReset(phoneNum, smsCode, bizType) starts ResetPasswordActivity with the "mobile", "ticket" and "bizType" extras, then calls startActivityForResult with request code 10906. The Javadoc exists to say that phoneNum is really the principal and smsCode is really the ticket, besides naming the extras they are passed on as. A comment that corrects its own signature is a hint that the names are wrong. I'll rename the parameters to principal and ticket and cut the comment down to say which extras they feed.

I keep the extra keys as they are, "mobile" included, because the receiving activity probably reads them by those strings. Renaming the keys would mean coordinated edits on the other side. Callers pass arguments by position, so they don't need to change. The same cleanup goes into the sibling screens: phoneError for isPhoneLegal results, smsCode for code input, viewId and discountedPrice in PayActivity. Nothing should change at runtime. Any check only needs to confirm that the same extras reach ResetPasswordActivity.